The API client setup and the download-progress timer in DownloadManager carry needless noise. There is an explicit cast on the Retrofit-created service, a throwaway local confusingly named as an interceptor, and a constant delay wrapped in a pointless max call. The code should read plainly and behave exactly as it does now.

Today the lazy initialisation of ApiService.Holder.instance builds a Retrofit builder and stores the call adapter factory in a local named `interceptor`, though it is an RxJava2CallAdapterFactory and not an interceptor. It then casts the result of `create(ApiService.class)` to ApiService. That cast is redundant, because the generic `create` already returns that type. Further down, the progress ticker builds an ObservableTimer with `Math.max(100L, 0L)`, which always evaluates to 100L. Passing the literal is equivalent and clearer.

I prefer inlining the factory call and dropping the cast over renaming the local. The variable adds nothing, and inlining matches how the converter factory is already passed. I keep the explicit null checks and the io scheduler, so observable behaviour stays identical: the same base URL, converter, adapter and singleton assignment, and the same 100-unit initial delay. The same cleanup removes a pointless `emptyAction` local in FragmentHomeV1. There is no new behaviour to pin down, so the existing download-progress and API tests should simply still pass.